The news list misbehaves when loading goes wrong or when refreshing. After a pull-to-refresh, the adapter is not told the old items were cleared. A parse error gives the user no feedback. A failed "load more" leaves the page counter pointing past the last loaded page. Loading should stay consistent and the user should be told about failures.

When the response arrives for page 1, the success handler clears `list` but does not notify `adapter`. The ListView can hold stale rows until something later calls notifyDataSetChanged, and if parsing throws, that later call may never run. The JSONException catch only prints the stack trace. The list is left in a half-updated state, and the pull-load footer is probably out of date too. In onFailure, `page` was probably incremented before the request, so a failed load-more skips a page on the next attempt.

I will notify the adapter right after clearing. In the catch, I will notify again, reset pull-load from `list.size() < totalRecord`, and show a toast via ToastUtils. In onFailure I will decrement `page` only when it is above 1, so a failed first page stays at 1. A test should cover retrying after a failed page-2 load and requesting page 2 again.